In the friend list code, several parameters and locals that hold a Friend are still named gameEvent or ge. That misleads anyone reading the code into thinking they are game events. They should be named for what they hold, and behaviour must stay exactly the same.

The FriendListField constructor takes a Friend named gameEvent, and setFriend takes one named ge. In FriendListScreen the thumbnail queuing loop pulls a Friend out of _gameEventStore into a local called gameEvent. refreshGridItem takes a Friend named ge and documents it as ge. These names probably come from code that once handled game events. Today they make the reader check the type to learn what the value is. I rename each of these to friend, and I update the @param tag in refreshGridItem's javadoc so the docs match the signature.

I keep the change to parameters and locals. Renaming the field _gameEventStore or the local ppo would touch more code and is better done as its own change. Each rename is local to one method or constructor. I still need to check that no field called friend gets shadowed where it matters. The assignments go to _friend, so they stay unambiguous. There is no new behaviour to test. A successful compile plus an unchanged friend list on screen is enough.